The KDoc comments on the Robolectric job tests open with internal tracking labels such as "M17:", "Issue 40:" and "X3:". Outside that tracking scheme these labels mean nothing and add noise. Each comment should describe only the behaviour its test pins down.

In SocialCircleFragmentJobsTest, the class KDoc starts with "M17:" and the doc on fingerOnTextPostRowOpensPost starts with "Issue 40:". The sentences after the prefixes already say what is checked: the CIRCLE tab's circle tabs and feed, the gold-card prompt for non-VIP users on VIP posts, and a tap at a text row's centre opening the post. The prefixes only point at an outside list. A reader of the test gains nothing from them, and they go stale once that list changes. I drop each prefix and its colon and capitalise the first remaining word. The wording otherwise stays as it is.

The other job test classes carry the same kind of prefix: InviteFriendFragmentJobsTest, GoldCardUtilsJobsTest, TopicFragmentJobsTest, MineFragmentJobsTest and SocialCircleDetailFragmentJobsTest, where the method docs use "Issue 43:", "Issue 46:" and "X3:". I clean those the same way so the suite reads consistently. I will probably grep the test tree for any remaining labels. Only comments change, so no new test is needed. The existing tests should still compile and behave exactly as before.